The ScrollPanel helpers that paint the screen's header and footer strips have their names swapped. The one called the bottom bar paints at the top, and the top bar paints at the bottom. Callers read backwards and are easy to misuse. The names should match where each bar actually appears.

drawBottomBar fills from y = 0 down to GameCanvas.footerHeight and draws its highlight lines just below that, so it paints across the top of the screen. drawTopBar computes barY as screenHeight minus footerHeight and fills from there, so it paints along the bottom. The callers fit the real behaviour and contradict the names. RoomScreen and ClassroomScreen call drawBottomBar right before painting the title text near y 10. ScrollList calls drawTopBar before drawing the "Chọn"/"Không" soft-key labels near screenHeight − 17/18.

The painting is correct, so I am only renaming, to drawHeaderBar and drawFooterBar. Swapping the bodies would touch more code for the same result. Both methods are public static, so every call site has to be updated at the same time. I'll search the project for any other callers beyond RoomScreen, ClassroomScreen and ScrollList. Rendering does not change. A simple check that the project compiles and that the header and footer still appear where they did is enough.